Several UI tests each repeat the same block of code to host the applet: put it in an 800 by 600 Frame, call init and show the frame on the event thread. Each test class should host the applet the same way from one place, so the setup cannot drift apart between tests.

Today TableJobsTest.show, FloatTest.show and AppletCaseTest each build a Frame, add the applet at "Center", resize it to 800 by 600, call init and show it inside EventQueue.invokeAndWait. The copies already differ. TableJobsTest and FloatTest create the Frame inside the lambda and assign it to a static or instance field. AppletCaseTest creates it outside. I want one public static helper in TableJobsTest that takes the Applet and returns the shown Frame, since AppletCaseTest already imports static helpers like awaitPaint and click from there.

The Frame has to be created before invokeAndWait so the lambda can capture it as a local and the helper can return it. Callers then assign the returned Frame to their own field or local. FloatTest still has to construct PeriodicTable itself, because it keeps pt. AppletCaseTest loses its EventQueue import. The existing tests should keep passing unchanged: panel lookup, layout sizes and clicks all behave as before.